Every time the main activity is created again in the same process (a second launch, or a recreation), another one-second ticker starts. After that, RV.time counts faster than real seconds. There should be one ticker per process, so game time keeps pace with the wall clock no matter how many activities are created.

Right now onCreate builds a new daemon Timer and calls scheduleAtFixedRate on it every time it runs. Each task adds one to RV.time every 1000 ms after a 1000 ms delay. Nothing cancels the old Timer and nothing checks whether one already exists. Static state outlives the activity, so a process that creates two activities ends up with two tickers, and RV.time goes up by two each second. Anything that times itself off RV.time then runs fast.

I'll keep the Timer in a static field and create and schedule it only when that field is null. I don't want to cancel it in onDestroy and start a fresh one in onCreate. The counter belongs to the process, not to one activity, and a restart would leave a gap with no ticks. The check runs in onCreate, which probably always runs on the main thread, so I'm not adding a lock. A test should create the activity twice and check that RV.time goes up by about one per second, not two.